Several request classes in the request package carry placeholder names with a "2" suffix: AccountNoRequest2, OtpRefRequest2 and ProductCodeRequest2, along with similar ones elsewhere. Their names say nothing about what they are for. Some sit beside near-namesakes such as AccountNoRequest, so it is easy to pick the wrong class or misread a call site. In the link-account presenter, the core-account search, the OTP verification for adding or removing a core account, and the card-list fetch should each use a request type named after its purpose. Wire format and behaviour must stay exactly as they are.

Three flows in this presenter build requests from the vaguely named classes. searchCoreAccounts fills an AccountNoRequest2 with the account number, wraps it in a RequestEnvelope with the header field "searchCoreAccountList", and calls accountService.getAccountList. verifyCoreAccount fills an OtpRefRequest2 with the OTP and transId, sets its header field from CacheKeyBuilder.getLoanCacheKey, and sends it with "verifyAddOrRemoveCoreAccount" through getPackages. fetchCardList creates a ProductCodeRequest2 as a BaseRequest and sets the product code, device id and signature on its header. None of this is wrong at runtime. The problem is readability: a "2" suffix next to AccountNoRequest gives no hint of which endpoint a class belongs to.

I'm renaming the classes by what they do, not introducing new wrapper types or merging classes that look alike. The three names are CoreAccountSearchRequest, CoreAccountVerifyRequest and CardListRequest. A rename keeps the fields, setters and serialized shape the same. Merging, say, AccountNoRequest2 into AccountNoRequest would be riskier. The two may serialize differently or feed differently into getLoanCacheKey, and that would need a separate look. Each rename is one class to one class, so call sites only change their type names.

The rename reaches past this file. The repository signatures getAccountList and getPackages take RequestEnvelope of these types, so StoryRepository, its interfaces and the remote delegate all need the new generic parameters. MyCardPresenterImpl and CardDetailPresenter have the same search and verify flows, and MyCardPresenterImpl also has the card-list load. Other "2" classes follow the same pattern in the repository: FavouriteProductRequest2, PlainRequest2 and SimpleRequest2 become FavouriteListSaveRequest, BannerListRequest and CustomerEditInfoQueryRequest. Any remaining references, including tests and the Retrofit service interfaces, probably need a project-wide search.

One edge case needs care. CacheKeyBuilder.getLoanCacheKey receives the request object when computing the signature and header field. If it uses the class name, for example through reflection or toString, the cache key changes after the rename. I need to check that it only reads field values. Serialization naming should also be confirmed to come from field names or annotations, not the class name. In both presenters, verifyCoreAccount should keep passing the same refId source as before: transId in this file, accountId in MyCardPresenterImpl.

For tests, I'd pin down the serialized JSON of each renamed request and check it matches what the old class produced, including the envelope's client header field values. I'd also check that getLoanCacheKey returns the same key for equivalent old and new request contents. A compile of every module confirms no stale imports of the old names remain.